The compiled selection tree for the liveEvents field is exposed as an untyped List<*>, so anything consuming it needs casts and gets no compiler check. It is also assembled with a fragment helper that lives in the UI layer, and it binds the matchId argument through app-specific argument and variable types rather than Apollo's compiled argument and variable types. The per-event field objects are moving to Apollo's compiled selection types. liveEvents should follow them, so the whole tree is typed as Apollo compiled selections and has no dependency on UI code.

Right now LiveEventsSelections builds everything in its init block and stores the result in a property declared as List<*>. For each of the goal, card, player-off and player-on event types it pairs a non-null __typename FieldSelection with a fragment built by ComposeHelper.fragment. The field list for each fragment comes from GoalFields.fields, CardEventFields.fields, SimpleEventFields.fields and RelatedEventFields.fields. The shared Event fragment is built the same way from EventFields.fields. At the top, the matchId argument is a FieldArgument wrapping a NamedValue, and it is attached to a single liveEvents FieldSelection.

The field objects now declare a property called selections, typed List<CompiledSelection> and built from app.model FieldSelection and InlineFragment. That tells me FieldSelection and InlineFragment already satisfy CompiledSelection. It also means the reads here should go through selections. I still need to check whether anything else in these objects is exposed as fields, and which of the two this file should use. Once every input is a List<CompiledSelection>, the List<*> on the output serves no purpose. Narrowing it to List<CompiledSelection> lets whatever hands this tree to Apollo drop its casts.

ComposeHelper sits in app.ui.common, and fragment composition has nothing to do with UI. Keeping the call would tie query construction to a UI package. I'd rather move the helper into a selection-focused home with the same parameter shape: field list, name, type condition, possible types, and the field list again. That keeps each call site identical apart from the receiver. I'm not casting the existing List<*> to the new type, because that only hides the mismatch.

For the argument, I'm replacing NamedValue with CompiledVariable("matchId") and FieldArgument with CompiledArgument. The ordering trap is real here. FieldArgument takes the value first and the name second, while CompiledArgument takes the name first, then the value, then a boolean that is probably whether the argument is part of the cache key. I'm passing false there. I still need to check whether liveEvents entries should be keyed by matchId in the normalized cache; if so, that flag has to be true. With the swap, the import list loses FieldArgument, NamedValue and ComposeHelper.

Initialization order matters in the field objects. Their comments note that helper vals have to be declared above selections, otherwise they are still null when the list is built. This file does all of its work inside init and reads the other objects' selections, which triggers their own initialization first, so that is fine. The typenameType reassignment through TypeWrappers.nonNull between blocks stays as it is. ListFactory.of also stays, and it should return something assignable to List<CompiledSelection>. I need to confirm that, or the final assignment won't compile. Any other callers of ComposeHelper.fragment or the old .fields accessors need updating in the same pass.

A test should walk the resulting tree. At the top there should be exactly one field, liveEvents, carrying a single argument named matchId that is bound to a variable named matchId. Under it there should be an events field. Each inline fragment should contain a non-null __typename and a fragment for its own type. A GoalEventDto entry should end up with both the Event fields and the goal fields, which is the behaviour the inline comment promises. Comparing field names per type against the field objects would catch any accidental drift.